The game-state constants in BruceLeeCanvas have names that don't match the screens they drive. For example, the in-game pause menu is called "level select", the intro scroll is "game help", and the opening pan is "game continue message". The test helpers and tests should use names that describe each screen, so the tests read correctly and stay maintainable.

In the Phone test helper, the exit path from action presses SOFT_RIGHT and then waits for STATE_LEVEL_SELECT before choosing menu item 4. That state is really the in-game menu, drawn with menuBackground, a selector and menuButton. Likewise, startNewGame waits for STATE_GAME_HELP, which draws the scrolling intro text. It then waits for STATE_GAME_CONTINUE_MSG with a positive timer, and that state is the opening pan. The numeric values are fine. Only the names mislead anyone reading the tests.

I'm renaming the constants in BruceLeeCanvas to describe each screen: STATE_INTRO, STATE_GAME_MENU, STATE_HELP, STATE_ABOUT, STATE_OPENING_PAN, STATE_QUIT and the rest. The values stay as they are. I'm updating the references here in Phone and in JobsTest rather than adding aliases. Keeping the old names around would leave two names for the same screen. Behaviour is unchanged because every constant keeps its number. The existing tests should still pass once their references use the new names, and that shows nothing regressed.